In the word-processor view, touch handling around selection handles and shapes does not behave correctly. A point that hits no handle is reported with the same value the touch code reads as the first handle. A one-character selection that sits on a shape's anchor is never recognised as one. The view and the touch manager also never find a shape under the pointer. Handle and shape hits should be reported correctly so that dragging and shape selection work.

In SelectionOps, getHandleHit gives 1 when the point is inside the caret's handle rectangle and 0 otherwise. The touch classification in WpViewModeHandler treats 0 and 1 as the two handles, so a miss currently reads as a handle hit. I want "no handle" to be -1 and will fix the javadoc to match; the old comment mentioning 2 for the end handle was wrong anyway. isShapeAnchor always returns false. WPSelectionHelper checks a one-unit selection with WPShapeUtil.getShapeByOffset before it selects the shape, so I'll use the same test. I take the lower of getSelectionStart and getSelectionEnd so a backward selection still works, and I return false when the document is null.

getShapeAtMouse is a stub that always returns null. Its two callers, WpTouchMouseManager's drag path and SimpleTextView.isInSolidObjectSelectRegion, should call WPShapeUtil.getSolidObjectByPoint directly, and then I can delete the stub. Any other caller of getShapeAtMouse or of the 0 return from getHandleHit still needs checking. A test should cover a miss returning -1, a hit inside the handle rectangle returning 1, a null handle rectangle, and isShapeAnchor when the selection runs backward over a shape anchor.